Restoring a backup in which the daily marking reminder is turned off does not stop the reminder. If the reminder was already scheduled on the device, it keeps firing after the restore, even though the restored setting and the Settings switch both say it is off. Once restored, the reminder should behave exactly as the restored setting says, on or off.

In the restore path of BackupActivity, the restored "dmreminder" and "sundmreminder" values are written to preferences. The code then reads "dmreminder" back and calls functionhelper.setdailymarkingreminder only when it is true. If it is false, nothing happens, so an alarm scheduled before the restore stays in AlarmManager and keeps firing. The existing comment even notes that turning it off here does not cancel one already scheduled. The fix is an else branch that cancels the alarm.

Cancelling only works if the PendingIntent matches the one that was scheduled. So I build it the same way the Settings switch does when it turns the reminder off: an Intent for DailyMarkingReminderReceiver on GlobalClass.getContext(), wrapped by PendingIntent.getBroadcast with request code 0 and flags 0, then passed to AlarmManager.cancel. I'd rather reuse that exact construction than write a new helper that could drift from what Settings and setdailymarkingreminder build. That is also worth a quick check. If no alarm was scheduled, the cancel does nothing. The test should first schedule the reminder with setdailymarkingreminder, then restore a backup whose flag is off. It should assert that "dmreminder" is false and that no alarm is left scheduled.